The plug-in carries dead code: SimpleTitleBar.getTitle, FeedbackData's upload-URL setter and FailReason.toString, BaseLinkFragment.checkActivityValid, and an unused flag and activity reference in WebViewFragment. WebViewFragment.loadJavaScript also duplicates the bridge's script evaluation. Trim all of this, while the route title bar test still checks the shown title.

The route title bar test opens a RouteFragmentActivity and asserts that routeTitleBar.getTitle() reads "Rank". It then waits for the right-hand image to load, polling up to 250 times with a 20 ms sleep. As far as I can tell, that assertion is the only caller of getTitle. Keeping a production getter just for a test is not worth it, so getTitle goes. The test has to reach the title text another other way, or it stops compiling.

I will read the title straight from the bar's view tree. I take the child at index 1 of routeTitleBar and cast it to TextView, which needs the TextView import. Index 1 is probably where the inflated layout puts mTitle, between the left button and the right view. I still need to check that order against the layout. I am not relying on an id, because I have not confirmed the title view has one. The index is fragile, so I add a short comment saying it is the title. If the layout is ever reordered, the cast or the text check fails loudly rather than passing by mistake. Everything else in the test stays the same: it still pins "Rank" as the title and waits for the right view's drawable.